The autochanger module assumes there is always an autochanger whose sensors it can read. In some configurations there is none, and then checking CAN device readiness, refreshing state from sensors, or checking the latch open/close conditions crashes with a null pointer. These calls should tolerate the missing autochanger and behave sensibly instead of failing, so the module keeps working in that configuration.

Every sensor-related method in AutoChangerModule goes through sensorsAutochanger() and immediately dereferences the result. In isCANDevicesReady it chains getTcpProxy().isHardwareReady(). In updateStateWithSensors it calls updateStateWithSensors and then reads acSensorsGateway to build the hex values. The two latch-condition checks delegate straight through. When sensorsAutochanger() returns null, which it probably does when no sensor-backed autochanger is configured, each of these throws. I'll fetch the autochanger once into a local in each method and guard it there, rather than making sensorsAutochanger() return some dummy object. A dummy would hide the real state and would need a fake TCP proxy and gateway.

The semantics need a decision. With no autochanger, isCANDevicesReady returns true, because nothing is missing that could be unready. updateStateWithSensors returns early and skips the publication of gateway bytes. The latch checks become no-ops. I should still check whether callers rely on those checks throwing to block a move. Tests should cover a null autochanger: isCANDevicesReady is true, and the other three methods complete without error. They should also confirm that behaviour is unchanged when an autochanger is present.